The resolver classes name the same command argument inconsistently. The abstract `resolveIntern` and its overrides call it `com`, and the `validate` methods call it `object`. The name should be the same descriptive one everywhere, so the resolvers read uniformly and are easier to follow. Behaviour stays unchanged.

In NavigationResolver, `resolveIntern(AnnotatedCommand com)` returns null, and `validate(ParameterType parameterType, AnnotatedCommand object)` returns true without reading either argument. `com` is an abbreviation and `object` says nothing about the type. The same two names turn up in the other resolvers and in the abstract declaration in AbstractResolver, so the inconsistency runs through the whole family. I'll use `command` everywhere, because it matches the `AnnotatedCommand` type.

Java parameter names are not part of the method signature. Renaming them therefore leaves the overrides and callers working and changes no behaviour. I still want the rename to cover every resolver at once: the abstract `resolveIntern`, each override, and each `validate` in Navigation, Options, TargetLocator, WebElement and WebElements. Doing only part of them would leave the naming inconsistent. None of these bodies refer to the argument, so no body needs editing. Javadoc that names the parameter probably deserves a quick check too. No new test is needed; the existing suite just has to compile and pass unchanged.